The disk size text is wrong for very large or very small sizes. Once the computed value gets big or tiny enough, it appears as a short, misleading number such as "1.23" instead of the real size. The value should always appear as a plain decimal cut to at most two decimal places.

getTextValue divides ff by 1024.00 and turns the double into a string with string concatenation, which uses Double.toString. For magnitudes of 10^7 and above, or below 10^-3, that gives scientific notation like "1.2345678E7". The code then cuts the string off two characters after the "." to keep two decimals. That drops the exponent and returns a number that is wrong by orders of magnitude. The cause is the formatting, not the arithmetic.

I will turn the quotient into a BigDecimal with valueOf and take toPlainString, which never uses an exponent. The existing truncation on "." then works unchanged. I prefer this to String.format or DecimalFormat because those round, while the current code truncates, and I want to keep that behaviour. toPlainString can return a result with no "." (for example 1.0E7 becomes "10000000"), and the existing indexOf check already handles that. BigDecimal.valueOf throws on NaN or Infinity. Probably ff is always finite after the -1 check, but that still needs a look. A test should feed a value whose quotient is at least 10^7 and one whose quotient is below 0.001, and check that the output has full plain digits truncated to two decimals.